AccessibilityDelegateCompat still casts values that already have the right type: an entry taken from the action list is cast to ActionEntry, and a span taken from a weak reference is cast to ClickableSpan. These casts are clutter and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the action loop, `actions.get(i)` is cast to `ActionEntry` before its id is compared with the requested action. In the span-click path, `reference.get()` is cast to `ClickableSpan`, and `reference` is a `WeakReference<ClickableSpan>` taken from `spans.get(spanId)`. The weak-reference call already returns a `ClickableSpan`, so that cast does nothing. The action list is probably typed as a list of `ActionEntry` too. I need to confirm that where it is declared and assigned, including the `Collections.emptyList()` fallback. If it is, that cast is dead as well. The fix is to drop both casts and leave the code around them alone.

Behaviour must not change. The null checks on `reference` and on the span it holds stay as they are, and a cleared reference still gives null, so nothing is clicked. I am not rewriting the loops or adding suppression annotations, because that would not make the code any plainer. The code needs to compile cleanly without the casts. Existing tests for running an action by id and for clicking a span whose reference has been cleared should still pass unchanged.